The PDF export code guards `cellv` against null even though it is probably always built before use, which makes it look like it can go missing. The synthesis code closes its last query cursor twice. Both should read plainly, with each resource handled exactly once, and behave the same.

In the PDF export method, `cellv2` is styled and added to `table2` with no checks, while `cellv` sits behind two separate `if (cellv != null)` blocks: one for its zero border and 2f bottom padding, one for adding it to `table`. If `cellv` is in fact always built earlier in the method, those guards are dead code that hide intent and trip static analysis. I still need to check that every path assigns it. If one path does not, dropping the guards turns a silent skip into a NullPointerException. I prefer to remove the guards rather than keep them defensively, because a missing cell should fail loudly, not leave `table` with fewer cells than `table2`.

In `SynthesisBean`, `query_cursor.close()` runs at the end of the try block and again in the finally block, so it is called twice whenever the try block completes normally. I keep only the close in the finally block and move the comment there.

A test should check that an export gives both tables the same number of cells, and that possessed items still get the red 5f bottom border on `cellv2`.